The load entry point on the Evvitra native delegate interface is called startLoad2. Nothing in the name says how it differs from the adapter's own startLoad, so readers go looking for a first version that does not exist. The native ad class also has overrides with opaque parameter and local names: list and i in bindImageViews, view1 for the close view in bindViewForInteraction, and shotUrl in getIconUrl. The load method should be called startLoad across the delegate and its implementations, and those names should say what they hold. Behaviour must not change.

Today NativeAdDelegate in EvvitraToBidNativeAdapter declares startLoad2(Context, String, WMCustomNativeAdapter). The adapter's startLoad calls it on evvitraToBidNativeAdData, and both EvvitraToBidNativeAd and EvvitraToBidFeedAd implement it. The "2" suffix tells the reader nothing. It is just the delegate's load hook, and the adapter's own method is already startLoad. I want all three sites to say startLoad so the call chain reads straight through.

Renaming an interface method only compiles if the declaration, every implementation and every caller change together. The places I know of are the interface, the adapter's call inside its try block, and the @Override in the native ad and feed ad classes. I still need to search the project for any other implementor or caller of startLoad2, such as another delegate or a test double. The @Override annotations help here: any implementation I miss fails to compile instead of quietly becoming an unrelated method. I should also check that neither delegate class inherits a startLoad from WMNativeAdData with a clashing signature. I expect none, since the adapter, not the ad data, owns startLoad.

The other part of the work is local naming in EvvitraToBidNativeAd. In bindImageViews, list becomes imageViews. The int i is already described by a comment as a drawable resource used as both placeholder and error image, so I'll call it defaultImageRes. In bindViewForInteraction, the last View goes into the close list, so dislikeView fits the dislike callback naming in the class. The comment there mentions view1, so it needs to follow the rename or it will describe a name that no longer exists.

I'm leaving the two middle List<View> parameters as list and list1. The comment says they are unused, and giving them names would suggest a role the code doesn't have. In getIconUrl, shotUrl holds getBrandUrl() and is returned as the icon URL, so iconUrl is accurate. The log string there says getIconImageUrl. That is cosmetic, and I'll leave it alone to keep this change purely a rename.

The behaviour must stay exactly as it is, so I'm checking the edge cases the comments describe. An empty view list still binds nothing. Types 1 and 2 still load only the first URL into the first view, and an empty URL list still throws from get(0) into the outer catch. Type 3 still loads Math.min of view count and URL count, skipping empty URLs. The close list still takes the dislike view even when it is null. Only identifiers change, not expressions or control flow, so none of this moves. I'm not fixing the get(0) throw or the null close-list entry here; that would be a separate behaviour change.

For tests, the main thing is that the adapter's startLoad still reaches the delegate's startLoad with the same context, slot id and the adapter itself. It also needs to keep reporting a -1 failure when the delegate throws. For bindImageViews, a test could check that the resource id passed in is still used for both placeholder and error. It could also check that with three views and two URLs only two views get a Glide load. getIconUrl should return the brand URL when adData is set and an empty string otherwise.